Screens report which one is in front by writing a bare integer to CommonUtil.CurrentActivity, such as 17 for the MMS receipt screen. Other code branches on these same numbers. The values should be readable, shared names, so that the setter and the checks cannot drift apart.

Right now MMSReceipt's onCreate sets CommonUtil.CurrentActivity to the literal 17. The Bluetooth monitoring loop in SmartCcmsMain compares against that same 17 to skip the foreground/background scan, so the link stays open on the MMS screen. Nothing connects the two sites except the number itself. If someone renumbers one site and not the other, the skip silently stops working. I'm switching both to Define.MMS_ACTIVITY from kicc.module, which is why MMSReceipt needs the new import. The same treatment goes to the other screens: MAIN_ACTIVITY for 0, DISPLAY_RESULT_ACTIVITY for the check against 7, and OPTION_READERAUTH_ACTIVITY for 21.

The constants must keep the exact old values. Other code or saved state may still compare against the raw numbers, and any remaining literals need a look. To pin this down, a test should show that MMS_ACTIVITY is 17 and that opening MMSReceipt still leaves the Bluetooth link open when the app is in the background.